In the SSO migration flow, tapping the sign-in button while a redirect request or finalization is already running still shows the loading banner, even though the tap is ignored. Also, a successful finalization can set the page index to an invalid value if the PageThree page is missing. Both should be fixed.

In signInWithSsoProvider, the loading banner is posted through bannerViewModel.updateBanner before the guard that returns early when isFinalizationInFlight is set or signInWithSsoProviderJob is still active. So an ignored tap can still change the banner, possibly overwriting an error or other state the running job set. Posting the banner after the guard means only a tap that actually launches a job shows loading. Dropping the early return or restarting the job would change the intended behaviour of ignoring repeat taps, so I only move the banner call.

On SingleSignOnMigrationFinalizeUseCase.Result.Success, currentPageIndexFlow takes whatever indexOfFirst returns for PageThree, and that is -1 when no such page exists. I keep the current index in that case by using the lambda's current value as the fallback. Tests should check that an ignored tap leaves the banner unchanged, and that success without a PageThree page leaves the index as it was.